In the purchase-rating window code of ActivityRedeem, the local Calendar that holds the current time is named calendarWrapper. The name hides what it is: today's instant, which gets cloned to build the window start, the window end and the scheduled date. Rename it so the time-window logic reads clearly, with no change in behaviour.

The method reads windowStart and windowEnd from userData as "HH:mm" strings. It takes one Calendar.getInstance() and clones it three times. Two clones get their hour and minute set from the strings, with seconds zeroed, to give startTime and endTime. The third, scheduledDateCal, is later adjusted by a delay parsed from an "HH:mm:ss" string in UTC. The shared Calendar is only ever a snapshot of the current moment, but calendarWrapper suggests some wrapper type. That makes the start, end and scheduled calculations harder to follow.

I'm renaming it to now and updating its three clone sites. I'm not introducing a helper for the repeated hour/minute setup, because that would widen a pure rename into a refactor. All three calculations must still clone the same single instance, so they share one base time and do not each call getInstance. Nothing outside the method uses this local. Existing tests of the window check should pass unchanged, and a test pinning behaviour just inside and outside the window would confirm it.